Resetting the simulated processor is driven by bare numbers whose meaning is easy to get wrong. `Processor.reset` takes a machine state constant, and the data EEPROM is reloaded only when that state is "halted". The assembler calls `reset(4)` and `setState(1)`. `ResetListener` says its argument is an address. Device parameters are looked up by raw index, and the PC low register is written as `regs[2]`.

Callers and listeners should get an explicit, named kind of reset, and parameter and register lookups should say what they fetch. The aim is that nobody can reload, or skip reloading, EEPROM by accident.

Today `Processor.reset(int state)` forwards its argument to `resetMachine` and calls `resetData` only when that argument equals `STATE_HALTED`. The constructor path and the load path both call it with `STATE_HALTED`. The load path then sets `state = STATE_LOADED`. So a state constant is doing a second job as "what kind of reset is this". The `Assembler` makes this worse by passing the literal 4 and then calling `setState(1)`. From the call site I can't tell whether 4 even means halted. `ResetListener.reset(int addr)` is documented as resetting an address to its power-on value, which doesn't match how reset is actually raised.

I want a separate vocabulary for reset types, held in `MachineState` as `RESET_` values, with `RESET_AS_PROGRAMMED` meaning "restore the machine as it was programmed, including data EEPROM". `Processor.reset` then takes a `type`, and the EEPROM reload keys off that value rather than a state. The alternative would be to keep passing states and simply document that halted means reload. I reject it because it keeps two unrelated concepts welded together. It would also leave the `Assembler`'s magic 4 ambiguous. The `Assembler` switches to `Processor.RESET_AS_PROGRAMMED` and `Processor.STATE_LOADED`, reached through inheritance. The listener interface is renamed to `type` and its comment says it receives a `RESET_` value.

While I'm here, the `getParameter` indices get names, all placed alongside the reset constants in `MachineState`:
- 5 becomes `PARAM_INSTR_WIDTH`.
- 7 becomes `PARAM_EEPROM_SIZE`.
- 8 becomes `PARAM_PROG_SIZE`.
- 10 becomes `PARAM_CONFIG_ADDR`.
- 14 becomes `PARAM_ID_ADDR`.
- 15 becomes `PARAM_ID_SIZE`.

In `Instruction.complete`, `regs[2]` becomes `regs[Regs.Pcl]`, and its comment is updated to match. The unused `Object o = null` and the stray semicolon after the constructor go away. None of these should change behaviour, provided each constant's value equals the literal it replaces. That is the first thing I check.

The risk is `resetMachine`. It now receives a reset type where it used to receive a state. It probably compares its argument against state constants, or assigns it to `state`. That needs a look and must be adapted to interpret a `RESET_` value. Otherwise the machine could end up in a nonsense state. Every `ResetListener` implementation also needs checking. Any that really treat the argument as an address must be reworked. Any other `reset(...)` callers passing state constants or literals must move to the new type values.

Tests should cover these points:
- After loading a program, data EEPROM matches the image and the state is `STATE_LOADED`.
- After `reset(RESET_AS_PROGRAMMED)`, EEPROM is restored, while a reset of any other type leaves modified EEPROM contents untouched.
- Listeners receive the type value that was passed in.
- The existing parameter-driven behaviour is unchanged:
  - a config byte write at twice the config-address parameter lands in the low byte;
  - ID-location bounds are honoured;
  - `addressWidth` reports the instruction width for program and config space, and 8 for data EEPROM.